Script-stack handlers reach the string/object stack through inconsistent names: `objectStack`/`objectStackSize` on `ScriptState`, while other handlers take a separate `ScriptContext` type. The goal is one script-state type with one naming for its object stack, so opcode handlers read the same way everywhere.

Right now `selectStringByFlag` pops two strings by lowering `objectStackSize` by -1719695526, a value whose comment says it equals twice 1287635885 after int wrap. It pops an int flag and pushes back `string0` when the flag is 1, otherwise `string1`. The logic is fine. The trouble is that the field names clash with the rest of the handlers being unified on `ScriptState`, which now exposes the object stack as `values` with its size in `count`. I keep every multiplier and increment exactly as it is (1287635885, 801282085, and the int-stack constants) and swap only the names. That way the encoded arithmetic and pop order stay identical.

The same rename touches many handlers in other files, and `Scheduler` and `ObjectType` also drop `ScriptContext` parameters in favour of `ScriptState`. Any leftover `objectStack` or `ScriptContext` reference would fail to compile, so I'll search for them across the project. A test should push two strings and a flag of 1 and check the lower string comes back. It should also check that a flag of, say, 0 or 2 returns the upper string, and that both stack sizes end one lower than they started.